A BaseDetailHouseInfo response declares itself Serializable, yet several of its nested beans do not, including the house description, surrounding buildings, building distances and other houses. Putting a populated detail object into an Intent or Bundle, or serializing it any other way, can therefore fail at runtime. The whole detail object, with all of its nested data, should serialize cleanly.

BaseDetailHouseInfo extends BaseResponse and implements Serializable, but Java serialization needs every non-transient field in the graph to be serializable too. HouseDesBean, RoundBuildingsBean, RoundBuildingsDistBean and OtherHousesBean are plain static classes that implement nothing. ImgsBean implements only Parcelable, which Java serialization ignores. As soon as the outer object holds one of these, writeObject throws NotSerializableException. That is the failure when the detail is passed as a Serializable extra. I could make the outer fields transient, but that silently drops data. I could also convert everything to Parcelable, but that means hand-written CREATORs for each bean and changes how callers pass the object. The smallest correct fix is to add Serializable to each nested bean. ImgsBean keeps Parcelable alongside it, so existing Parcel-based image passing still works.

The beans hold only Strings and ints, so nothing deeper blocks serialization. If any of them nests further types, those need checking too. I also have to confirm that BaseResponse itself serializes and that the fields above the shown region use only serializable types. The HouseDesBean Javadoc needs updating, since it currently says the class implements neither interface. A test should fill every nested list and object, round-trip the detail through ObjectOutputStream and ObjectInputStream, and assert the fields survive.